Sharing a subscription article from the in-app web page has no end-to-end check today. When a user opens an article from a subscription and taps the bottom share button, the sheet should list in-app forwarding first. After that it should list only the platforms the server enables, each followed by its second entry. Weibo is disabled, so it should not appear. Choosing in-app forwarding should open the chat forward screen with the article card: its title, its link, and a mark that it is a subscription article. This flow is easy to break quietly, so it needs to be pinned down.

The web container test class already drives WebViewActivity under Robolectric. It has helpers for waiting on conditions and for finding a shown fragment of a given type, and it checks things like a prompt's clickable link loading a URL. Nothing yet covers the share path for a subscription article. That path combines the article's metadata, a share configuration fetched from the server, and the hand-off into chat forwarding, and each of those three can drift on its own.

I'll open the screen the way a subscription card launches it. The intent carries "url", a SeeMoreBean as "infoBean", and "service" set to "from_sub". The bean's picture and URL point at the test server's base URL, so everything stays local. Before that I log in through Session and check that main opens, because the forward target and the share configuration probably depend on a logged-in user. Then I tap iconBottom and wait for SharePubInfoDialog to be shown.

The sheet's contents load asynchronously. The in-app entry is probably there at once and the platforms arrive later, so I wait until the list has more than one item before reading it. I'd rather check the item types from the dialog's own list than scrape labels from cells, since labels are localized and fragile. The expected order is APP, WECHAT, WECHAT_GROUP, QQ, QQ_ZONE. That asserts forwarding comes first, each enabled platform brings its paired entry, and Weibo is left out because the server reports it off. The dialog probably needs to expose its binding and its share items for the test to reach them, so that still needs a look. The fake server's share configuration must also really mark Weibo disabled, or the assertion proves nothing.

To tap the first cell I reach the RecyclerView through DialogSharePubInfoLayoutBinding. In Robolectric the grid inside a dialog isn't laid out on its own, so I measure and lay it out before asking for the view holder at position 0. Then I click its image, because that is where the tap is handled rather than on the whole row.

The forward check is what matters most. The next started activity must be ForwardActivity with useType 1. Its "message" extra is a JSON string, which I parse with JsonParser. The title must equal the bean's infoTitle, the url must equal infoUrl, and isMp must be 1, which marks the card as coming from a subscription. Checking parsed fields rather than the raw string keeps the test independent of key order and of any extra fields the message carries.